On the qualification certification form, the name field shows the name prefilled from the server. If the doctor submits without touching that field, the value is never recorded, so the submission goes out without the name. The same happens with the prefilled hospital and department. Prefilled values that are left alone should be submitted just as if they had been typed.

In RealNameInputAdapter.onBindViewHolder the text is set before RealNameWatcher is attached. That text is either activity.realName or, when that is empty, authBean.data.name. Because the fallback fill happens first, the watcher never sees it, and activity.realName stays empty unless the user edits the field. The comment even states this as intended, but that intent is the bug: what the screen shows and what the activity holds differ. The fix is to attach the watcher first. Then the fallback fill goes through RealNameWatcher and reaches realName, and the comment needs updating to match.

I could copy the server value into activity.realName by hand. Attaching the watcher first keeps a single path into the field, so I prefer it.

The department and hospital adapters have the same ordering and get the same fix.

One edge case: each rebind adds another watcher, as it already did. Refilling with realName's own value should be harmless, though the watcher's side effects still need a look.

The test should open the form with the prefill untouched, submit, and check that the name, hospital and department arrive.